The composable entry points drawMoodSetItem and drawViewModelScreen declare their provider parameter as the project's own ResourceProvider type. At call sites that already hold a plain zero-argument Kotlin function, this forces casts or wrappers. Other composables are moving to the same convention. These two should accept any zero-argument callback directly, so calls line up across screens.

Right now drawMoodSetItem and drawViewModelScreen take a ResourceProvider, null-check it with getClass(), and then start their restart groups. Nothing else in the parts I'm touching depends on the parameter being that specific type. Across the codebase the same value is being retyped as kotlin.jvm.functions.Function0: renderSection, ContainerContent, NoteContent, ShowContent, renderList, renderResourceCard and BackgroundScreen all switch, and some of them also replace local casts such as (ResourceProvider) onClick with (Function0). If this file keeps the old signature, callers passing a Function0 through would no longer match.

The smallest fix is to change the parameter type on both methods to Function0 and add the import. The getClass() null check and the composer setup stay exactly as they are. I'd rather not add an adapter that wraps a Function0 as a ResourceProvider, because that keeps two types for one idea. The bodies past the group start probably pass resourceProvider on to helpers, and those helpers' signatures still need checking. A test should check that both composables accept a lambda, still fail fast on null, and behave as before.